The PNG test in ResourceViewerFactoryModTest opens the file with a MIME type written by hand ("image/x-png"). Real users get whatever type the program assigns to a PNG file. The test should exercise the type the program actually uses, so it catches mismatches between typing and viewer selection.

Right now the PNG case writes a small 40×30 image to disk and calls show with new MIMEType("image", "x-png"). It then checks that no exception comes back, that the window is a GenericResWnd, and that the resource name matches the file name. The hard-coded type is the weak spot. If the program's file-typing code assigns PNGs some other type, this test still passes even though a user opening a real PNG could get a different viewer or none at all.

I'll ask MIMETypeFileInfoMapper.getMIMEType(png) for the type, since that is presumably how the program types a file on disk, and add the import. A comment will say why. The assertions stay as they are. Whether the mapper's answer for ".png" reaches the image viewer still needs a look. If it doesn't, this test now shows it.